The composable named SectionHeader is not a section header. It is the centred message that stands in for a list during loading, while empty, and on error. The misleading name makes call sites hard to read. It should carry a name that says what it does, used the same way across every screen.

SectionHeader's own doc comment says it is "a centred message where a list would be: loading, empty and error states". It puts a title, and an optional subtitle, in a padded, centred Column. Every caller uses it that way. There are the empty favourite artists, playlists and songs in MusicLibraryTabContent, the empty queue, history and playlist, loading messages, search failures and missing lyrics. None of these is a header, so the name is the only thing wrong.

I'll rename it to StatusMessage and keep the signature (title, optional subtitle, modifier) and the body unchanged, so behaviour does not change. Keeping an alias would leave two names for the same thing, so instead I'll update every caller. That includes named-argument calls in the search screen and the TitleContent dispatcher, whose comment and default branch call it by name. A project-wide search should confirm nothing still refers to SectionHeader. There is no behaviour to test. A successful build is the check, and existing UI tests for empty and error states should still pass unchanged.